The EdgeTPU context feature factory bindings in the component factory cast their sources to a provider type that does not match the one the EdgeTPU bindings elsewhere use. Both variants should name the same provider type, so the graph builds consistently.

In ComponentFactory.get(), cases 12 and 13 both build an EdgeTpuContextFeatureFactory. Case 12 casts providerA to EdgeTpuProvider and calls its get(). Case 13 does the same with providerB and passes a TextFilterSettings(-1.0f) first. The new SingleDependencyFactory reaches the same EdgeTPU dependency through LifecycleListenerProvider. If the object wired in is really that type, the old cast probably fails at runtime or no longer compiles. I change only the cast target to LifecycleListenerProvider in both cases and keep the direct get() call and the trailing 1 and 0 flags. Going through the generic Provider.get() plus a result cast, as cases 11 and 14 do, would change the call shape without need.

Still to check: whether anything else refers to EdgeTpuProvider, and whether the wiring actually passes a LifecycleListenerProvider into slots A and B for these two cases. A test should build cases 12 and 13 and confirm that each returns an EdgeTpuContextFeatureFactory without a ClassCastException.